The customer detail binding class does not line up with the rest of the data-binding setup. Its call to the ViewDataBinding superclass passes the binding component, root view and observed-field count in the wrong order, so it does not build. Its view fields carry made-up names (nameText, phoneRow and so on) that match no view ids in the customer detail layout, and its model field does not follow the convention the other bindings use. I want the class to build, to expose each view under the name taken from its layout id, and to hold the model in the usual field, so the customer detail screen can use it.

Today CustomerDetailContentBinding is an abstract ViewDataBinding with a positional constructor. It takes the binding component object, the root view and fifteen views: a mix of ConstraintLayout and TextView. It stores each one in a public final field named rootLayout, nameText, emailText, nameRow and so on. It calls super(1, view, obj), and it keeps the assigned CustomerDetailViewModel in a public field called model, which setModel is meant to fill. The class comment already warns that the arguments are positional and that swapping two views of the same type compiles but binds the wrong view.

The super call is the plain bug. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. TransactionHistoryBaseBinding has the same inverted call, and I am fixing that one to super(p_bindingComponent, p_root, 0) at the same time. Here the call becomes super(obj, view, 1). The 1 stays because this layout observes one local field, and the model is the only mutable thing the class holds. The second problem is naming. The field names describe roles I guessed at, not the ids in the layout. Anything that finds views by id, or reads the binding expecting generated-style names, probably cannot line up with them. Generated bindings name each field after the camel-cased view id and hold variables in m-prefixed fields, so the model field becomes mModel.

I keep the parameter list the same in count and in the type at every position. Only the names change, to customerDetailContactDetailsName, customerDetailContactDetailsEmail, and so on through customerDetailsNoContacts. Reordering the parameters to make the names read more naturally is tempting, because some pairings look odd, such as a ConstraintLayout called ...Name or a TextView called customerDetails. I resist it. The subclass that calls this constructor passes views by slot. If the order changed, it would either fail to compile or, worse, keep compiling when two slots share a type and then hand over the wrong view. Keeping slot order and types fixed means only names change meaning. I still need to confirm that each new name matches the view the caller actually puts in that slot, and that the declared types agree with the layout.

Edge cases follow from the positional signature. Any code that reads the old field names breaks at compile time once they are renamed, and that is the outcome I want, because it points me at every caller. The concrete implementation of setModel probably writes to the old model field and has to be moved to mModel. Anything that reads binding.model directly needs the same update. The comment saying the model is the only mutable field and is null until assigned still holds.

CustomerDetailFragment inflates R.layout.fragment_customer_detail through initBinding and casts the result to CustomerDetailContentBinding. It then calls setModel with the activity-scoped CustomerDetailViewModel and returns getRoot(). So the binding has to be the one generated or registered for that layout, and its implementation class has to forward the views in this constructor's order. I still need to check that mapping, along with the layout's ids, before I trust the new names.

A test should inflate the customer detail layout through the binding and assert, for every field, that the view it holds is the view with the matching id and of the declared type. That catches silent same-type swaps. The test should also check that setModel leaves the view model in mModel and that getRoot returns the inflated root. If there is a build check for the bindings, it should confirm this class and TransactionHistoryBaseBinding now compile against ViewDataBinding's constructor.